The view-binding classes, FeedbackStartController_ViewBinding among them, look up their views through a helper imported as y3.c_2. That class has an unclear name and sits outside the binding library. The bindings should rely on Butter Knife's own internal utility instead, so they read like ordinary Butter Knife bindings and depend on the library's supported lookup path.

Right now the FeedbackStartController_ViewBinding constructor assigns navigationButton, chatRecyclerView, chatContainer and containerChatInput. Each goes through c_2.d with the source view, a resource id, a "field '…'" description and the expected view class. The same pattern appears in the other binding classes, such as KaskoItemView, Tele2DialogUI, the BankListAdapter and WarnTypeItem view holders, CreditLayoutView and ExpandableItem. The class y3.c_2 is an unclear helper, and nothing about it ties these bindings to Butter Knife's own code.

I swap the import for butterknife.internal.Utils and call Utils.d with exactly the same arguments, so the ids, descriptions and types stay as they are. I am not adding a local wrapper, because that would just be another odd helper. This assumes Utils exposes d with that signature, which I still need to confirm in the build. Every other binding that imports y3.c_2 has to change the same way. A test should inflate the layout and check that all four fields are non-null and of the expected types, and that unbind clears them.